On a topic's manage page, after files are moved or copied into a folder, the files stay ticked and the bottom menu stays open. The next copy or move then carries the old files along as well. Selection should be cleared once the folder action finishes, so the next action applies only to what the user ticks next.

In `showFolderPicker`, the completion callback passed to `TopicFileDialog.show2` only calls `filesPage.refreshFiles()`. The `selected` list it reads from still holds the ticked files. Refreshing the list apparently does not clear those ticks. So a second copy picks up the moved file together with the newly ticked one. The cleanest fix is in that callback: call `filesPage.adapter.selectAll(false)` before the refresh. That resets the selection through the adapter's existing path, which probably also hides the bottom menu. I prefer this to clearing state inside the dialog, which shouldn't know about the page's adapter.

The callback runs for both move and copy, since `type` picks the action, so both get the same behaviour. I still need to check that `selectAll(false)` really updates whatever `selected` derives from and hides `cvBottomMenu`.

A test should move one file, then wait until the bottom menu is no longer shown. It should then tick a second file and copy it into the same folder. It should check that only that file is duplicated and that the moved file still sits once, in the folder.